The console output stream that mirrors program output into the text area touches Swing and a shared counter from whichever thread writes. It appends to the text area directly, and the shared output counter is bumped without any coordination. Output written from worker threads can therefore race with the queued limit check that replaces the text area's content. Text and counts can end up lost or inconsistent. All text-area updates and the counter should stay consistent regardless of which thread prints.

Today both `write(int)` and `write(byte[], int, int)` call `textArea.append` on the calling thread. They then queue `checkOutputLimit` (and, for the array variant, the caret move) with `SwingUtilities.invokeLater`, and afterwards update the static `KreatorMain.textAreaCounter` from the writing thread. The comments already admit the counter is shared and unsynchronized, and that the limit check runs on the EDT because it replaces content. So an append from a background thread can interleave with that replacement, and counter increments from several streams can be lost.

Rather than adding locks, I'll build the string on the calling thread and move the append, the counter update and the limit check together into the same Runnable. That way they all run on the event dispatch thread and are serialized by it. Keeping the decoded `text` in a final local also lets me reuse it for `origStream.print`, so the bytes aren't decoded twice. The original stream is still written synchronously on the caller's thread, and the per-byte garbling of multi-byte characters is unchanged. Other readers of `textAreaCounter` probably need a look to confirm they also run on the EDT. A test should write from several threads and, after flushing the EDT, check that the text area content and the counter agree.